The Weibo share callbacks build their request through single-letter SDK names like `k`, `a` and `b`, so it is hard to tell what a status post sends. Using the Weibo SDK's descriptive names would make this code readable and maintainable, with the same request sent as today.

Today `onSend` in `ShareDialogCallback` does three things. It stores the edited text and title on the owner before any thread starts. It fills a `k` object through `a(...)` with "access_token" and "status". The token comes from `WeiboTokenLoader.loadToken(context).b()`. It then starts a `StatusPostTask` with a `ShareResultListener`. Nothing about that order is wrong. The trouble is that `k`, `a` and `b` say nothing about parameters, adding, or reading a token. I want `WeiboParameters`, `add` and `getToken` here.

This file can't move alone. `WeiboTokenLoader` now returns `Oauth2AccessToken`, and `StatusPostTask`'s constructor takes `WeiboParameters` and `RequestListener`, so this callback has to switch to match. The same goes for `ShareConfirmCallback` and `WeiboShare`. Java has no type alias, so a thin wrapper would just hide the confusion again.

A test should pin down three things:
- The posted parameters still carry "access_token" and "status" with the same values.
- A token loaded with nothing stored comes through as empty.
- `shareTitle` is set before the task runs.